The banner ad wrapper calls the ads library through single-letter methods and classes whose meaning is unclear. It is hard to read, risky to maintain, and likely breaks against the standard ads SDK. It should use the library's documented public calls for size, loading and lifecycle, with behaviour unchanged.

Right now `create()` builds an `AdView`, sets the unit id, and sets the size through `adView.a(com.google.android.gms.ads.d.a)`. `pause()`, `resume()` and `destroy()` forward to `c()`, `b()` and `a()`. `loadAd()` builds a request with `new com.google.android.gms.ads.c().a()` and passes it to `adView.a(request)`. The overridden method names tell me which call is meant in each place. `a()` is used both for destroy and for load and size, which shows how little these names say. I'm mapping each one onto the named public API: `setAdSize` with the standard `AdSize.BANNER`, `pause`, `resume`, `destroy`, and an `AdRequest.Builder().build()` passed to `loadAd`. I'm assuming `d.a` is the plain banner size, since nothing else here sets a custom size. Commenting the cryptic calls would leave the code tied to those names, so I'm not taking that route.

The order in `create()` stays the same, with the size set before the listener and background. That matters because the size has to be set before any load. `AdBannerListener` probably uses similar terse names and needs the same treatment. The ads library dependency also needs a look so these public names resolve. A test should pin down that pause, resume and destroy reach the view's matching methods, and that `loadAd()` sends a default-built request.